Value classes such as StringText do their null checks and equality through calls on an opaque helper, V3.j (j.f and j.a). What those calls do is hard to tell. I want them expressed through the standard Kotlin runtime intrinsics, consistently across the codebase, so readers can see that these are parameter null checks and null-safe equality.

Right now StringText calls j.f(text, "text") in its constructor and j.a(...) in equals, and both come from the cryptically named V3.j class. From how they are used, j.f probably rejects a null parameter and names it, and j.a probably compares two possibly-null objects. The same pattern shows up in HotkeyListUiState, TextString, EventsUIState, LabelIdText, LifecycleDispatcher and other classes. HomeUiState already spells these calls Intrinsics but through an intrinsics package. I'll point everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than keep a project-local alias.

The change is a swap of names. The parameter name strings passed in stay exactly as they are, so null-check messages should not change. In StringText I replace the V3.j import with Intrinsics and update both call sites. Other remaining users of V3.j still need a look, including the ValueReference class, which extends V3.h_2. Tests should pin that a null text still throws, and that equals stays content-based and symmetric.